ChannelsActivity and its sibling screens refer to view ids through R.ViewIds instead of the standard R.id that the Android build generates. These references probably do not resolve, so the screens cannot bind their views. Views should be looked up by their normal resource ids.

ChannelsActivity annotates liRecycler, content_empty_view, content_network_view and liProgress with @BindView(R.ViewIds...). Its ChannelsActivity_ViewBinding looks up the same names through R.ViewIds. DMTFragment, AcademyDetailsViewActivity and MobilizationListActivity do the same, and the last one imports com.eltedex.associate.R.ViewIds directly. It is unclear where ViewIds is meant to come from. The layout ids are almost certainly generated under R.id, so I am pointing every reference there.

I am keeping each id name exactly as it is, because the required lookups throw if the layout lacks the id or the view has a different type. The field names, the debounced click wiring and the error-message strings also stay as they are. The annotations and the binding classes have to change together so they stay consistent. Other screens that still use R.ViewIds need a look too. A test should inflate each screen and check that binding succeeds and the fields are non-null.